Our shared text-heading composables for section and dialog titles, and the dialog header-action helper, use lowercase function names. That breaks the Compose convention that Unit-returning composables are PascalCase and makes call sites inconsistent. The headings should follow the convention everywhere they are called.

The HmrcAccountCard overview row and the DataSourceCard heading call titleLarge("Overview") and titleLarge("Data Source Files"). These are composables that emit UI and return nothing, so Compose naming rules say they should start with a capital letter. Other call sites are just as mixed: one qualifies through SectionHeader.titleLarge, some dialogs call AppDialog.showAppDialog, and titleMedium and dialogHeaderActions use the same lowercase style. I'm renaming the definitions to TitleLarge, TitleMedium and DialogHeaderActions rather than adding capitalised aliases. Aliases would leave two spellings in use. showAppDialog becomes a plain top-level call instead of going through AppDialog.

A rename doesn't carry over by itself, so every caller has to change, including ones in files I'm not editing here. The named argument in AnnualAllowAndAdjustPanel changes from text = to s =, so I need to confirm TitleLarge really takes a parameter named s. I also need to check imports wherever callers qualified through SectionHeader or AppDialog. No behaviour should change. A compile of the whole project is the real check, with perhaps a quick visual check of a card heading.